When a startup task fails, onSessionStart in NavSessionUpdater currently wraps the failure in our in-house concurrent.TaskError or concurrent.UncheckedTaskException. Callers and other code catch Guava's ExecutionError and UncheckedExecutionException, so these in-house types get in the way. Failures should surface as the standard Guava wrappers, keeping the current rule that an Error cause and any other cause are wrapped differently. The per-session stop callbacks used in onSessionStop should also use the consumer classes the rest of the code now provides.

In onSessionStart, the futures are awaited in submission order through FutureResults.get. The first ExecutionException ends the loop. If its cause is an Error, the code throws a TaskError around it. Otherwise it throws an UncheckedTaskException. Later futures are not awaited, but they were already submitted. The behaviour is fine. Only the wrapper types are the problem, because they duplicate what Guava already offers in ExecutionError and UncheckedExecutionException. I keep the Error/non-Error split exactly as it is and swap only the types, so anyone catching these will see the familiar Guava classes. I also reword the comment above the loop to name the new types.

I considered rethrowing the raw cause instead. That would change the contract for callers that expect a wrapper, so I keep wrapping. If nothing else refers to the old concurrent classes, they can probably be dropped, but I still need to check which files use them.

onSessionStop currently builds a StopTaskAction and a StopObserverAction from isCanceled. These move to ActivationConsumer and ReleaseConsumer, and each is passed to forEach on tasks and observers. I need to check that both classes take the same boolean and are accepted by forEach on the raw ImmutableList.

A test should pin down three things. A task failing with an Error produces an ExecutionError whose cause is that same Error. A task failing with a checked exception produces an UncheckedExecutionException holding that exception. When the first future fails, the later futures are not awaited.